The privacy policy dialog's personalization checkbox comes from a loose top-level `widgets` package that sits outside the app's own package tree. The shared widgets should live under the app's package so they are grouped with the rest of the UI code. The dialog must keep working after that move.

Today the dialog imports CheckBox from the bare `widgets` package. It builds it only when `legalLinks.isEnabled()` is true, passing `CheckBox.Direction.LeftToRight`, and then starts it checked. The widgets are being moved under `app.widgets`, and the check box's layout enum is now called `TextAlignment` instead of `Direction`. That leaves this file with a broken import and a reference to a nested type that no longer exists.

The fix here is small. I point the import at `app.widgets.CheckBox` and pass `CheckBox.TextAlignment.LeftToRight`. Everything else stays as it is: the null `personalizationBox` when links are disabled, the call to `setChecked(true)`, and the `addToContent` call. Other users of CheckBox, and of the other moved widgets, probably need the same import and enum edits, and that still needs a look across the project. A test should confirm the box is created, checked, and laid out with its label to the right when legal links are enabled, and that it stays null otherwise.